After an account is deleted on the account-selection screen, the delete result the view model sends is dropped, so the screen cannot react to what it says. The selection hooks also share one confusing name. The screen should act on the delete result, and selection should behave identically with clearer names.

This observer switches on a case index and casts the emitted object for each case except case 3. Case 3 calls SelectAccountActivity.onDeleteAccountSuccess with only the activity and discards obj, although that LiveData probably emits a Boolean. Case 1 routes the selected Account through a static accessor named onAccountSelected. That name collides with the instance method that FirstWithdrawSelectAccountActivity, SelectGbpAccountActivity and SelectGbpCnyReceiveAccountActivity override. The adapter's priority listener also uses that name. Because of this, it is hard to tell the observed selection apart from the subclass hook that builds the result.

I will forward the Boolean to onDeleteAccountSuccess. I will also split the names: handleSelectedAccount becomes the observer entry point, and returnSelectedAccount becomes the subclass override. The static accessors in SelectAccountActivity and every override have to change together. A null Boolean passes the cast, so the handler probably needs a null check before unboxing. Tests should cover a delete result of true and of false, and check that each subclass still returns or forwards the chosen account.